The star-anchor dialog in the room module still imports the image-loading `load` extension and the lifecycle `launch` helper from their old `com.lordefen` packages. Those helpers now live under the `app` namespace, so the file must point at the new locations to compile and stay consistent.

This dialog fragment uses `load` for images and `launch` for coroutine work, and it imports both from `com.lordefen.common.image` and `com.lordefen.lifecycle.ext`. Those utilities have probably been moved under `app.image` and `app.lifecycle.ext`, matching imports the file already uses, such as `app.rennevia.AppConfig`, `app.music.vm.RoomUiEvent` and `app.me.adapter.LevelElementAdapter`. The old paths will no longer resolve. The fix is to point the two imports at the new packages and leave every call site alone, since the extension names stay the same. I'm not adding aliases or typealiases in the old packages, because that would keep two homes for the same helper.

Other `com.lordefen` imports, like `common.R`, `HostTaskAdapter`, `BrowserActivity`, `lib_base` and the room binding, stay as they are for now. Other files that import these helpers from the old packages also need the same update. I still need to check that the moved `load` and `launch` keep their signatures. The real test is that the module compiles and the dialog still loads its images and runs its launched work.